When a user confirms account cancellation from the profile screen and the server answers with an empty body, the app says nothing. No message appears and the user is left unsure whether the account was cancelled. The same silence follows an unsuccessful HTTP response. The user should see the standard failure toast, "操作失败，请稍后再试", so they know to try again. A test should lock this behaviour in.

Right now the unRegister callback in RegisterPresenterImpl only acts when response.isSuccessful(). It parses the body with a fresh Gson into a Map<String, Object> and then reads the code out of that map. An empty body parses to null, so reading the map probably throws inside the callback or at least never reaches the view. A non-successful response has no else branch at all. Either way, onErr is never called. I'll parse through JSONUtil.fromJson instead, return early with the fixed failure text when the map is null, and add an else for the unsuccessful case. The verify-code and register callbacks have the same gap, so I'm closing those too with the same message.

In ProfileTest I'll route freemall/accountToApp/unRegister to an empty string and open the profile. Then I long-press ll_cancellation, click the positive button on the latest AlertDialog, and wait for the toast text "操作失败，请稍后再试". The test pins down the empty-body path specifically. It also needs the DialogInterface, AlertDialog and ShadowDialog imports.